The counter in the jar-reading loop of SignatureVerify is called classCount, but it is incremented once for every jar entry read, not only for class files. The log message already says "entries". The variable should be named to match what it counts, so that readers and later maintainers are not misled.

In the reading loop, every JarEntry from jarFile.entries() has its stream read through the 8192-byte buffer and then closed. After that, classCount is incremented unconditionally. Manifest files, resources and directory entries all add to it, not just classes. The INFO log afterwards reports "Reading in jar entries for {0} entries", so the message is already correct and only the name is wrong. Someone reading classCount could fairly assume it filters on .class, and might add such a filter or depend on that meaning.

I could add a filter instead so the count really is classes. That would change what gets logged, and nothing in this code needs a class count. Renaming to entryCount is purely cosmetic. It covers the declaration, the increment and the log argument, and behaviour and log text stay identical. The counter is local to this method, so no other file should need changing. There is nothing new for a test to pin down beyond checking that the code still compiles.